Paying an electricity bill crashes or misbehaves in several ways. An amount with decimals, such as paise, crashes the screen during the amount check instead of being validated. After you pick an operator that limits the length of the account number, switching to another operator keeps the old limit. When the payment request fails, the progress dialog just closes and the user is not told whether money was taken. If the user leaves the screen before the reply arrives, the app can crash. Failures should be explained, operator switches should start clean, and leaving mid-payment should be safe. The same problems appear on the other bill-payment screens.

The click handler reads the amount text and checks it with `Integer.parseInt(Ramount) < 1` before it checks the PIN length. Any value with a decimal point, or one too large for an int, throws at that point. Parsing with `Double.parseDouble` keeps the same "greater than zero" rule and lets decimal amounts get past the check. The Landline, Gas, Insurance and RechargeMob fragments make the same parse, so each of them gets the same change.

On operator selection, the listener stores `optCode`, `opt` and `opt_pos`, then branches per operator code, for example "52" for K Number. It probably sets length filters on `mob` and `opvalue1` for some operators. Nothing clears those filters, so one operator's limit carries over to the next. Resetting both fields to an empty filter array at the top of the listener lets each branch apply only its own limit. That is simpler than adding a reset in every branch. The contact-picker result also leaves its cursor open after reading the NUMBER column, so I close it once the string has been read.

In the payment call, the success listener dismisses the dialog, clears the inputs, and then shows toasts and dialogs through `getActivity()`. If the fragment has been detached, that call returns null and `Util.logoutPref` or the dialog can crash. I return early after the field clearing and before any UI that needs the activity. The error listener only dismisses the dialog and logs today. Because a network error gives no sign of whether the server charged the user, it should show a dialog telling them the payment could not be confirmed and to check their statement before trying again, but only while an activity is attached.

Each payment also builds a new Volley queue and never stops it. I keep the queue in a field and stop it in both listeners once the request is answered. Keeping a local variable would leave nothing to stop later. Tests should check four things: an amount like "10.50" passes validation while "0.5" is still rejected; switching from a length-limited operator removes the limit; an error response shows the confirmation dialog; and detaching the fragment before the reply arrives does not crash.